In the task list, a routed task whose route number is higher than the number of route colors defined can crash the list or fail to show its "Route" label color. Route labels should keep getting a color by cycling through the palette, the same way route positions already do.

When a task has a nonzero route number, the adapter shows "Route" plus the route name. It colors that text by indexing the multipleRoutesColor string array with getRouteNumber() - 1 and no bounds handling. The existing comment says the route position further down wraps around the array, but this lookup does not. So once a route number is greater than the array length, the lookup runs off the end and probably throws an index-out-of-bounds error while the row is bound.

I'll take the index modulo the array length so it wraps like the position color. I'm keeping this inline and leaving the rest of the lookup alone, and I'll update the comment to match. Route number 0 never gets here. Negative route numbers would still break, because Java's % can return a negative result, so that case still needs a look. A test should bind a task with route number equal to the array length plus one and check that it gets the first color.